Many test classes each carry their own private helper that reads a TextView's text by id, some taking an activity and some a root view, and one of them also trims the result. Other tests even borrow these copies from a sibling test class. I want a single shared way to read view text for all tests, and login to come from the common base too, so the tests stop drifting apart.

Right now ServiceCentreTest, HomeTabTest, UnopenedScreensTest, MineTabTest, DeviceHolderTest, AgentTeamTest and MainActivityTest each define a static text helper with almost the same body: find a TextView under an activity or view and return getText().toString(). SignInQuizTest statically imports ServiceCentreTest.text and calls ServiceCentreTest.logIn, a static method that hides the base login. That override waits for a fresh verification code, because the class's server keeps the previous test's code. I'm putting text(View, int) and text(Activity, int) into AppTestBase as protected statics. The activity form goes through getWindow().getDecorView(), which should find the same views as activity.findViewById. Then every subclass inherits the helpers and the local copies go away. SignInQuizTest drops its import and calls the inherited logIn.

Two edge cases matter. AgentTeamTest's copy trims, so its two content assertions get an explicit trim() to keep passing. Its waitFor on the title now compares untrimmed text, so I need to check that title carries no padding. Removing ServiceCentreTest.logIn means SignInQuizTest and ServiceCentreTest fall back to AppTestBase.logIn. I still need to confirm the base version copes with a leftover code from an earlier test. The existing tests should show it: they must still pass, especially the trimmed assertions and the logins.